The card editor's section content doesn't fit the function and composable types that CharacterComposables and the restart blocks now use. SectionContent is called as a composable block with three arguments but isn't typed as one, and showLabel receives a handler of the wrong callback type. Both need to line up so the character field editors compile and render.

SectionContent picks what to show from its kind: kind 1 lists assistant profiles, and any other kind lists character field editors. Today it implements only Function3. Other classes in this area are also being made to implement the f6 interfaces next to their existing ones, such as FieldUpdater and DetailRouteHandler with f6.c_2 and ScreenContentAdapter with f6.e_2. Callers that expect the f6 three-argument shape probably can't accept SectionContent yet, so I add f6.f to its interfaces. I keep Function3 so existing users still work.

Inside the field-editor branch, the remembered onValueChange is an ImportActionLambda built with tag 9 and then cast to Function1. showLabel now takes an f6.c_2, as LabelLambda's onValueChange does, so I cast it once more to f6.c_2. That cast only holds if ImportActionLambda implements f6.c_2, which I still need to check, or it fails at runtime. A test should open the card editor with a single-line field and a multi-line field, type into each, and confirm the edit reaches the editor state.